When the history request comes back with a failed status, an empty status, or no response time, the history screen shows an error toast, but the loading indicator keeps spinning. The user is left staring at a busy screen. On these failures the loading indicator should be dismissed.

In the response handler of HistoryFragment there are two early returns. One fires when the status string is empty or the "status" field doesn't match ZenterexApi.ResultCode.SUCCEED. The other fires when "response_time" is empty. Both call baseActivity.showErrorToast with common_error_message and then return without closing the loading overlay. The success path probably hides it further down, so these exits skip that step and the spinner stays up.

The smallest fix is to call baseActivity?.hideLoadingDefault() right after the toast in each branch. Restructuring the handler around a single cleanup point would also work, but it means reworking code I don't need to touch. I use the safe-call because the fragment may be detached by the time the response arrives. I should still check the other failure callbacks, such as network errors, for the same gap. A test should feed each malformed response and assert that the toast appears and the loading indicator is hidden.